The entity and item classes are cluttered with redundant explicit type witnesses, boxing and unboxing calls, and casts, such as `Integer.valueOf`, `.intValue()` and `(double)` casts. These make the code harder to read and maintain. It should be cleaned up so it reads as idiomatic Java, with no change in behaviour.

In the spear's `Base` class, the `COLOR` data parameter is created with an explicit `<Integer>` type witness. `getColor()` also casts the data manager's result to `Integer` and calls `intValue()`. Both are noise. The generic method already infers `Integer` from the declared field type and the serializer. The getter returns `Integer` for a `DataParameter<Integer>`, so auto-unboxing to the `int` return type does the same thing as the manual unboxing. The same pattern shows up in the scale getters and setters in the projectile base class, in the Samidare spear's yaw/pitch accessors, and in the redundant casts and `Integer.valueOf` calls in the karma item. I'll sweep them together so the style stays consistent.

I'm not considering anything bigger, like typed wrapper helpers. The aim is purely cosmetic. The edge case to keep in mind is unboxing a null. The explicit `intValue()` call unboxes in the same way, so behaviour stays the same. A quick check should confirm that the colour still round-trips through `setColor`/`getColor`, and that the project still compiles.